Exporting a table from a non-Oracle connection fails when the query has no bind variables. No statement gets prepared, the query step throws, the data is cleared, and the export yields nothing useful. It may even go on to create or write an output file. Plain, unparameterised queries on non-Oracle connections should export normally. When the query step does fail, the export should stop cleanly and should not open an output file.

In the non-Oracle branch, _ps is assigned only when _bindMap or _bindList is set. The comment there says that otherwise _ps stays null, executeQuery throws, and the catch calls clearData. A query with no binds, which is the commonest case, therefore never runs. The simplest fix is a final else that prepares _sql unchanged on the named connection, the same way the other two branches do. I don't need to send it through prepareNonOracleSql, because with no binds there is nothing to rewrite. I'll update the comment to describe the new behaviour.

The catch still covers real failures such as bad SQL or a dropped connection. There it calls clearData and returns. I'll also reset _sql to an empty string so a failed query doesn't leave stale text behind for a later export attempt. Later in the export, the file destination opens a FileOutputStream whenever the destination is "file" and a file name is set. The surrounding code probably sets go to mark whether the export should proceed. I'll add go to that condition so a cancelled or failed run doesn't create or truncate a file on disk. I still need to confirm that go is already computed before that point and what it means there. The non-file in-memory clipboard path keeps its current condition.

Tests should cover these cases. A non-Oracle query with no binds returns rows and exports them. The bind-map and bind-list paths behave as they did before. A failing query leaves _sql empty, and with a file destination and go false, no file is created.